The check-in screen and the meal suggestions ("rechanges") screen cannot get their view models. Their view model classes are in the app, but the Hilt view model factory has no entry for their keys. The view model component has no providers for them either. When either screen asks for its view model, the lookup by class name finds nothing and fails. Both view models should be buildable from the application component through the same factory as the others, so that the two screens open without crashing.

Today DependencyGraph holds one provider per view model key. provider0 through provider42 follow the factory's key order, and provider43 through provider50 build the main screen's, plan's, paywall's, onboarding's, recipes tab's, coach's, data import's and plan exercise's view models under their class names. Each ViewModelProvider carries its index. Its get() switches on that index, and case 50 returns PlanExerciseViewModelFactory.create(component). Any index without a case hits the default, which throws an IllegalStateException naming KEYS[index]. There is no key, provider or case for app.progress.CheckInViewModel or app.meal.suggestions.RechangeViewModel. Because of that, HiltViewModelFactory's lookup by modelClass.getName() cannot resolve either one.

I follow the pattern the last eight entries already use. I append the two binary class names to the end of KEYS, so their indices are 51 and 52 and no existing index moves. I declare and construct provider51 and provider52, and I add cases 51 and 52 that call new static factories, app.progress.CheckInViewModelFactory.create and app.meal.suggestions.RechangeViewModelFactory.create. Those factories take the AppComponent and build each constructor argument in order. Putting the argument wiring in those objects keeps this switch to one line per case. Inserting the keys in the middle of KEYS would shift every later index, and the indices have to stay aligned with KEYS. The class comment needs updating too: the range becomes provider43..provider52, and it should name the check-in and meal suggestions view models.

The other places must move in step. HiltViewModelFactory sizes its MapBuilder with a literal, 51 today, that must equal the number of put calls. It goes to 53, with puts mapping the two keys to provider51 and provider52. ActivityComponent's getViewModelKeys does the same with its ViewModelKeyBuilder: it also goes from 51 to 53 and gets the two new keys set to TRUE. If any of these strings drifts, the factory fails with its "none was found" error.

A test should request CheckInViewModel and RechangeViewModel through HiltViewModelFactory and get instances of the right class. It should also assert that KEYS, the factory's map and the activity's key set all hold the same 53 names, with KEYS[51] and KEYS[52] matching the classes their cases build. A regression check should confirm that index 50 still yields PlanExerciseViewModel.